In the settings screen, two spots use meaningless names. The free-pay switch listener names its callback parameters `ds` and `z`, and its comment even has to refer to `!z`. The section toggle helper holds its two arrow icons in `drawable` and `drawable2`. A reader can't tell which boolean is the new switch state or which icon means "expand" versus "collapse" without tracing the resource ids. The goal is to give these descriptive names and keep the comment in step with them, so the code says what it means. Behaviour must stay exactly as it is.

In the `setMianMi` listener, `onChanged` gets the switch and a boolean `z`, which is the state the user just toggled to. If `viewModel.hasPayPassword()` is false, the listener shows a dialog. The dialog's "去设置" action opens the pay-password route and flips the switch back with `setchecked(!z)`. Otherwise the listener passes `z` to `showPayPasswordDialog`. In `toggleSection`, `drawable` is loaded from `icon_function_open_black` and `drawable2` from `icon_function_close`. Both get bounds set to their intrinsic size, because `setCompoundDrawables` does not size them. The collapsed state shows the open icon and the expanded state shows the close icon. None of that logic needs to change. Only the names do.

I'll rename the parameters to `switchView` and `checkState`, and update the inline comment so it says `!checkState` and no longer points at a name that no longer exists. I'll rename the icons to `openIcon` and `closeIcon`, matching their resource names. That keeps the slightly counterintuitive pairing readable: the "open" arrow appears when the section is hidden, because it invites opening. Kotlin override parameter names can differ from the interface declaration. Named-argument calls to the overridden `onChanged` would be the only thing affected, and callers here go through the interface, so this is probably harmless. I could check `DiySwitch`'s declared parameter names to see whether the compiler warns about the mismatch.

I'll leave the structure alone. That means no hoisting the drawables into fields or caching them, because that would change when resources load and goes beyond a rename. The safe-call `?.setBounds` on a nullable drawable stays exactly as written. No other file references these locals, so nothing else needs updating. There's no behavioural test to add. A compile, plus a quick manual check that the free-pay switch still reverts and the section arrows still swap, is enough.